The guest offer request code in GuestOfferApi doesn't line up with the rest of the SDK. It relies on a bare @RestrictTo, an unclear one-letter completion hook, and an older request-id call. The sibling API managers are moving to an explicit library-group restriction, correlation ids and a readable completion hook. Guest offers should match them, so telemetry ids are consistent and the code stays readable and compiles against the updated APIs.

Today requestGuestOffers asks TelemetryManager for a request id and uses it to start a time profile. It builds an OfferListRequest, calls execute(), and ends the profile through a method named a(...) on the resulting Single. That name is unclear, and so is the intent, which is to end the profile once the call completes. The class also carries @RestrictTo with no scope. The sibling managers (nutrition, product) are switching to createCorrelationId and doFinally for ending traces, and nutrition also to a getItem-style fetch, so this file needs the same treatment to stay consistent.

I'll use RestrictTo.Scope.LIBRARY_GROUP and createCorrelationId for the id passed into both the profile and the request. I'll call getItem() on OfferListRequest and end the profile in doFinally. doFinally runs on success, error and disposal, so the metric ends exactly once in every case. I should still check that OfferListRequest actually exposes getItem returning a Single of ParentOffer. A test should confirm the profile ends on both success and error, and that the same correlation id reaches the request and the metric.